In the add-money screen, the method that checks a wallet top-up's payment status is named checkWalletPaymentStatus2. The "2" suffix suggests there is another version, but there is no first one. This misleads anyone reading the code or searching for the status check. The method should have the plain name, and every caller and comment in the activity should use that name. Behaviour must not change at all.

Today checkWalletPaymentStatus2(boolean silentCall) builds a map with transaction_id and for_wallet set to "1" and sends the status request. It is called in two places. One is the payment-status dialog callback, when the result is false (on true it calls apiGetWalletList instead). The other is the payment-flow result handler, when isClosedManually is set. A comment in the payment-method selection callback also names it, noting that the gateway id stored through ApiData is what this method sends. The suffix suggests a leftover from an earlier variant. I want the method called checkWalletPaymentStatus, with a plain rename and no change to its body or parameters.

The rename has to cover the declaration, both call sites and the comment, or the comment will point at something that no longer exists. No other files change alongside this one. Before renaming, I still need to check that nothing outside this activity calls the old name, and that no checkWalletPaymentStatus with a clashing signature already exists in this class or BaseActivity. The method is package-private, so callers elsewhere in the package are possible. No test targets the new name specifically. A build that compiles, plus a manual run through both paths (dialog retry and manual close), should confirm the status request still fires with silentCall passed unchanged.